The foreground/background tracking goes wrong when its lifecycle callbacks are registered while an activity is already started. That activity's stop can decrement the count for a different activity, or never report going to background. Background detection must stay correct regardless of when registration happens.

Right now `Callbacks` keeps only the `startedActivities` integer. `onActivityStarted` increments it, and `onActivityStopped` decrements it whenever it is above zero. If the callbacks are registered after some activity already started, that activity's stop is treated as if it had been counted. So when another activity has started since registration, its start gets cancelled by the wrong stop, and the app looks backgrounded early. When nothing was counted, the stop is ignored completely and listeners never hear that the app went to background.

I'll track which activities were actually counted, using a set backed by a `WeakHashMap` so finished activities aren't retained. A stop decrements only when it removes an activity from that set. An uncounted stop with the count at zero still calls `notifyListeners(true)`, because it really means we are going to background. An uncounted stop while counted activities remain does nothing.

Tests should cover both cases. First, registering late and then stopping a pre-existing activity should notify background. Second, starting A after registration and then stopping pre-existing B should keep A in the foreground with no notification.